In a direct chat, the chat menu's "Chat settings" item should let me choose how long messages last before they disappear, and the choice should be saved to the server. Right now that item does not offer the disappearing-message timer choices, so the timer cannot be set from the chat screen.

In ChatScreen, the conversation menu is built by SheetContentLambda, which takes a list of state holders. The slot that the Chat settings item toggles is currently given showInfoState, the same holder the Group options slot gets. Opening Chat settings therefore just opens the chat's info sheet instead of the disappearing-messages choices. I'll add a separate timerState and pass it in that slot. When timerState is set and the named conversation exists, a picker appears, using CreateQuestionTypePicker seeded with named.disappearSeconds. Picking a value closes the picker and launches thread.setDisappearingTimer with the chosen seconds. Dismissing just closes it. I would rather reuse the timer state the top bar's timer button already shares than build a new settings screen.

The test opens a direct chat from Ben, goes through Chat menu and then Chat settings, and taps "7 days". It waits until the conversation's disappear_seconds on the server reads 604800. It then checks that the picker has closed and the chat's Send control is visible again.